In My Matches, the Finished tab does not properly show a finished match when the server sends no penalty-shootout fields. A user who played a normal match, for example North Star 3 against Harbour FC 1, should see that row with its score as "3 - 1" and the status "已结束". Most matches never go to penalties, so this is the common case. A missing penalty result has to be treated as "no shootout", not as broken data.

The Finished tab in MatchCourseActivity is the second ViewPager page. It is backed by FinishedFragment's RecyclerView and loads from /v2/match/user_match/footballroad. An existing test only proves that the list fills and that user_id is sent. Nothing checks what a row shows. The footballroad payload for an ordinary match carries matchid, team names, master_score, guest_score, match_status and appraise, with no penalty fields. The row binding probably builds the score text on the assumption that penalty values are present. So when they are missing, the score comes out wrong or blank, or binding fails before the status label is set. I still need to read the adapter to confirm which of these happens.

The fix belongs in the row binding, not in the parsing layer. Filling in default penalty values during parsing would blur "no shootout" into "shootout ended 0–0". The binder should check whether penalty data exists and only then add it. Otherwise it shows the regular "master - guest" score. A match that really did go to penalties must keep showing its penalty result. Penalty fields that arrive as empty strings probably need the same handling as absent ones.

The test stubs the endpoint with one finished match that has no penalty fields. It starts the activity and switches the pager to index 1 without animation. It waits for the fragment's list, then waits for a row whose text is "3 - 1" using the Views helper. On that row it asserts that item_watch_ball_tv_2 reads "已结束". This pins down the visible score format and shows that binding ran all the way through.